The fragment base class checks its lifecycle parameters through an opaque helper, l26.K, whose purpose is unclear to anyone reading it. The same check appears across many classes. Parameter null checks should go through the standard, recognizable Kotlin runtime call so the intent is obvious.

In BaseBindingFragment, onCreateView and onViewCreated start by passing the inflater or view, together with its parameter name, to l26.K. That name gives no hint that it is a non-null parameter check. Other classes do the same thing, sometimes with l26.K and sometimes with Intrinsics.K. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. Writing a local helper with a clearer name would also work, but it would be another custom wrapper. The Kotlin intrinsic is what readers already recognize, and it keeps the existing argument names as the messages.

The order of the surrounding code stays the same. The check runs first, then super.onViewCreated, and setupViews still runs before observers are attached. The sibling classes need the same swap. It's probably worth searching the project for any remaining l26.K calls. A test should pass null for the view and check that it fails with a message naming "view". It should also check that a valid call still reaches setupViews.